The merchant screen still reaches the backend service with plain http URLs, and so do many other screens. Every request from this screen should go to the same host and path over https. The app should stop depending on cleartext traffic, which newer Android setups may refuse.

MerchantActivity makes two posts through OkHttpHelper.post_json. One loads the paged merchant list using nowPage. The other places an order using uid and pickupId. Both pass a hard-coded endpoint string that starts with "http://", and each has its own SpotsCallBack. Each screen in the app writes its own copy of this URL, and the hosts differ from screen to screen. A single shared base-URL constant looks tempting, but it would quietly move some screens onto a different host. So I only change the scheme to https in place and keep the host, the path, the map parameters and the callbacks exactly as they are.

The host has to accept TLS on that same path. That still needs a check for each distinct host before release. I also need to search the rest of the project for any remaining "http://" service URLs, because many activities and fragments repeat this pattern. A test should confirm that both requests from this screen go out with the https scheme and an unchanged host and path, and that onSuccess still gets the parsed beans.